The start hint popup builds its clickable 《服务协议》 and 《隐私政策》 links with local names that say nothing about what they hold. `span1` and `span2` are character offsets, not spans. `split` holds the policy links, and `text` only exists to be printed. Because of this it is easy to mix up which link opens which URL. The goal is code that reads clearly when someone comes back to it, with names that say what each value is. Behaviour must stay exactly the same: same highlighting, same click targets, same debug print.

The popup finds each marker with `content.indexOf`. It applies a `ForegroundColorSpan` and a `ClickableSpan` over six characters starting at that index. Each `ClickableSpan` opens an `ACTION_VIEW` intent for an entry of `DataManager.CONFIG.privacyPolicy` split on commas: index 1 for the service agreement and index 0 for the privacy policy. The comments already note this inverted ordering. With names like `span1`, `span2` and `split`, a reader has to reconstruct that mapping from the indices alone. `span1` also sits right next to a real `span` object, which invites confusion. The problem is readability only; nothing is functionally broken.

I'm renaming the offsets to `serviceStart` and `privacyStart` and the split result to `links`. I'm also dropping the `text` temporary by printing `privacyPolicy` directly. I considered pulling out a helper that takes a marker and a link index, since the two blocks are nearly identical. I'm holding back for now so this stays a pure rename. Every index, the `+ 6` length, the span flags and the shared colour source (`span.foregroundColor`) stay as they are. Existing edge cases are untouched. If a marker is missing, `indexOf` returns -1 and `setSpan` would be handed a negative start. If `privacyPolicy` has no comma, `links[1]` would throw on click. The comments say content is expected to contain both markers, so I'm not changing this behaviour here.

No other code in this function should need edits. The comments about link order and the `LinkMovementMethod` requirement still apply. A similar naming cleanup elsewhere, such as `hostStatus` becoming `hotStatus` in `MineFragment`, goes along with this. A test should pin down that each marker is coloured and clickable over exactly its six characters. It should also confirm that tapping 《服务协议》 opens the second comma-separated link and tapping 《隐私政策》 opens the first.